The screenshot floating service and the video-recording floating service each set up their two overlay windows with their own copy of the same code. That code picks the overlay window type for the Android version, adds a full-width drop area at the top that lets touches pass through, and adds the draggable bubble at a starting position. Because the copies are separate, a fix to the window flags or type can reach one service and miss the other. I want one shared setup that both services use, with each keeping its current starting position and behaviour.

In ScreenShotFloatingService, once Settings.canDrawOverlays passes, the code picks TYPE_APPLICATION_OVERLAY on O and later and falls back to the deprecated TYPE_PHONE on older versions. It then adds trashArea as a MATCH_PARENT by WRAP_CONTENT window flagged NOT_FOCUSABLE and NOT_TOUCHABLE, and adds root as a WRAP_CONTENT window flagged NOT_FOCUSABLE at ball.screenSize.x and half of ball.screenSize.y. Both windows use TOP|START gravity and TRANSLUCENT format. VideoRecordingFloatingService runs the same steps with removeArea and its own position, and it also keeps the bubble's params in bubble.currentParams. The two blocks differ only in the views and the coordinates.

I plan to move this into one top-level function in the app.floating package. It takes the WindowManager, the drop-area view, the draggable view and x and y, and it returns the bubble's LayoutParams. Returning the params matters because the video service's drag and snap code moves that same object through bubble.currentParams, so the helper has to hand back the exact instance it added. A class or a shared base service would add structure for nothing, since no state is kept between calls. The screenshot service can ignore the return value, because it never stored params outside a local variable. The Gravity, PixelFormat and Build imports become unused in both services and should go.

The order of the two addView calls stays as it is: the drop area first, then the bubble, so the bubble is added on top. The canDrawOverlays check stays in each caller. A test should check, for both the O-and-later path and the older path, that each window gets the right type, flags, size, gravity and starting x and y, and that the returned params are the ones attached to the draggable view.